The create-account screen has fallen out of step with the shared pieces it depends on. Sibling screens such as the recharge and UPI payment activities already use the renamed network-response callback and the newer popup-dialog builder. This screen still uses the old callback, the old dialog calls, and the old Aadhaar and PAN format checks on the session class, so it probably no longer builds. It should use the current APIs and behave as before: packages load for the chosen role, a successful create shows the success popup and resets the form, and the Aadhaar and PAN checks reject the same inputs with the same messages.

This activity implements the response-listener interface through `onResponse(resultCode, result)`. That method first dismisses the shared `progressDialog`. It then calls `showPackages()` on "PK". On "SUCCESS" it builds a popup with `PopupDialog.create(this)…setListener(...)`, overriding `onAction` only to call super, and then rebuilds both spinners. Field validation calls `AppSession.isValidAadhaar` and `AppSession.isValidPan`. The comments on `requestPackages` and the two validators name these same methods.

The need comes from shared APIs that are moving. Other activities are being switched over to the new names. `UsingMobRobIntentUPIActivity` and `UsingUPICashfreeActivity` now implement `onResult(...)` in place of `onFinish` and `onPaymentResult`, and they use `PopupDialog.with(context)…show(listener)` in place of `create(...)…setListener(...)`. So the listener contract and the dialog builder have changed under this screen. The Aadhaar and PAN format checks now live on a validator utility and no longer on `AppSession`. Until this file follows suit, the `@Override` on `onResponse` and the old dialog and validator calls probably fail to resolve.

I'll follow the same direct rename the sibling activities use, not add an adapter or keep deprecated forwarders on `AppSession`. Every caller is being moved in the same sweep, so a shim would only hide a second name for the same thing. The concrete edits are these:
- rename the callback to `onResult`;
- switch the success popup to `with(this)` and end the chain with `show(new PopupDialogListener(){…})`;
- move the override from `onAction` to `onDismissClicked`, which still just calls super;
- import the validator utility and call `InputValidator.isValidAadhaar` and `InputValidator.isValidPan`.

The comments that name `onResponse` and `AppSession.isValid*` get updated too, so they keep matching the code.

The edge cases are about keeping behaviour the same. In `onResult` the progress dialog must still be dismissed before any branch. Both `requestPackages` and `submitCreateUser` share that one field, so a stale dialog would be left up otherwise. The order of the Aadhaar checks stays as it is: empty first, then the format check, then at least 12 characters after trimming. Each check sets its own message, such as `err_msg_v_aadhaar`, and focuses the input. The PAN check keeps its empty-then-format order with `err_msg_v_pan`. Whether `create(...).setListener(...)` used to display the popup by itself is unclear to me. With the new builder, `show(...)` is what displays it, so the chain has to end there.

Other things still need a look across the project. Any remaining callers of the old listener method, `PopupDialog.create`/`setListener`, or the `AppSession` validators should be searched for. I also need to check that the validator utility has the same signatures and matching rules as the old helpers. If the rules drifted, this screen's error behaviour would change without notice.

Tests should pin down the following:
- a "PK" response leads to `showPackages()`;
- a "SUCCESS" response shows a success popup whose title is the code and whose message is the result, and resets both spinners;
- the progress dialog is dismissed on every response code;
- an empty Aadhaar, a malformed one, and one shorter than 12 characters each show their distinct message;
- an empty PAN and a malformed PAN each show theirs;
- valid values pass both checks.